When the server publishes a newer app version, the update dialog offers "立即下载" (download now). Nothing today checks that this leads anywhere. After the download it should hand the APK to the system installer and close the main screen. A broken update path leaves users stuck on old versions.

The push/ad/share test already opens MainActivity and checks that no ad screen starts. Nothing there covers the version-check path. I want the test to continue from that point. It should have the fake server publish version "9.0", reopen MainActivity and let startup run. Then it should find the shown UpdateAppDialog among the Robolectric shown dialogs. There is probably more than one dialog, so filtering by type beats taking the latest.

Clicking update_textview_button is meant to trigger the download and then start the install. The test should check several things:
- the next started intent has type "application/vnd.android.package-archive";
- its data path ends in ".apk";
- a log line "file zhuntiku.apk" records the saved file;
- the main activity is finishing.

The app code and the fake server's publishVersion probably need a look to make the download finish synchronously under the test scheduler. If they don't, nextScreen may come up empty. I'll resolve the button id by name through getIdentifier, as the other tests do.